Three things on the settings screen go wrong. The location status page never shows what the receiver reports while it tracks: no source, satellites, fix type, coordinates, accuracies or tilt. Changing the directory server URL does not clear the stored global preference tables, so data from the old server survives the switch. The secured web map page disappears when a web map carries its own client id but no secured web map configs exist. Each page should reflect the real state, and these settings should survive a restart and take effect.

Nothing in SettingsViewModel's init listens to locationManager.extendedLocationsFlow, so the location status never changes. I will collect that flow in its own viewModelScope coroutine. When a fix has a latestPosition, I map it into a LocationStatus: receiver from source, satellites, fixType, latitude from y, longitude from x, height from z, both accuracies, tilt and the tilt-compensated position. I hand the result to updateLocationStatus. When the fix or its position is null, I pass a default LocationStatus so stale values do not linger. The antenna height is not part of the fix, so I read it from uiState.value.gpsSettings at each emission.

The URL problem is an ordering bug. The collector of getDirectoryServerUrl calls clearGlobalPreferenceDBTables and then updates the stored settings. That function currently wraps its work in viewModelScope.launch, so the clear only runs after the caller has already written the new URL. It then finds the stored URL equal to the new one and deletes nothing. I could make the function suspend and await it. However, its body does plain database calls and it is internal, so the simplest fix is to run the body directly with run. That makes the clear finish before the caller continues. I need to check that nothing in the body needs to suspend. The caller's comment also has to change, because it currently says the following update does not wait for the clear.

For the secured web map page, hasSecureWebmapConfig currently depends only on whether securedWebmapConfigs is empty. A clientId already found by the loader should also keep the page, so I will OR that in. Tests should check three things. A changed directory URL must actually empty the preference tables. A tracking fix must fill the location status fields, and a null position must reset them. A web map with only a client id must still show the page, and this must hold after a restart over the same data folder.